The first-run guide's start button handler still saves its choices through the old preferences helper, while the guide screen now reads them through the shared one. The handler needs to save through the same helper, so that it builds and a completed guide is skipped on later starts.

When the action view is clicked, `ToggleSettingListener` reports the usage switch to the callback. It then stores `SwitchSetting.isChecked(setting)` under `setting.prefKey` and writes `AppConstants.KEY_SWITCH_STATE` as true, both through `PrefsHelper`, and finally calls `onSaved`. `SwitchSetting.onCreate` now decides whether to skip the guide by calling `PreferenceHelper.getPrefBoolean(this, KEY_SWITCH_STATE, false)`. The write and that read have to go through the same helper and the same storage. Otherwise the guide could reappear on every start, and the listener probably no longer compiles if `PrefsHelper` is gone.

I am switching both calls to `PreferenceHelper` rather than keeping `PrefsHelper` as a delegating alias, so the project has one helper. The order stays the same, and the stored value stays `isChecked`, not `isOn`, as the existing comment notes. Other callers of `PrefsHelper` still need a look. A test should click through the guide and check that the terms key holds the checked state. It should also check that `KEY_SWITCH_STATE` reads true, so that the next `onCreate` opens the main screen straight away.